The login screen still calls the old accessor names on the customization interface for the password-recovery and password-change links. The interface now uses new names for these settings, so the login screen falls out of step with it. The login screen should follow the current customization names so both links keep loading and the screen builds again.

The login screen reads four customization values. It checks isCredentialsRecoveryEnabled before loading the recovery URL, checks isPasswordChangeEnabled and reads getPasswordChangeUrl for the change link, and calls getPasswordChangeUrl again in passwordChangeLinkText, which maps every match to the change URL. The customization interface is being reorganized with clearer names, and sibling callers are moving with it, for example getTermsAndConditionsUrl and getUserDisabledErrorMessageUrl elsewhere. Here the matching names are isCredentialsRecoveryFromUrl, isChangePasswordFromUrl and getChangePasswordUrl. I rename the calls rather than keep old aliases on the interface, since the other callers are moving directly too.

getCredentialsRecoveryUrl keeps its name, so that call stays. The null checks on each URL stay, and so do the string lookups from storage. I need to confirm that AndroidCustomization implements the renamed methods with the same meaning, so the link still appears under the same settings as before. A test should show that the change link text resolves to the URL returned by getChangePasswordUrl, and that each link is skipped when its flag is false.